The SDK checks in our service providers are written inconsistently. The Marshmallow check spells out the fully qualified android.os.Build, while the checks right next to it use the plain Build name. This makes the version branches harder to read and compare at a glance. They should read uniformly.

In AppOpsServiceProvider, the Marshmallow branch compares android.os.Build.VERSION.SDK_INT against AndroidVersionInfo.MARSHMALLOW's API level. The Lollipop branch just below it uses Build.VERSION.SDK_INT. Because the file already uses the short name, Build probably resolves to android.os.Build here. The fully qualified form adds nothing and only makes two parallel checks look different. NetworkPolicyProvider has the same Marshmallow check with the qualified name, so I'm changing both files together.

Another option would be to qualify every check instead. But the unqualified form is already present and reads more cleanly, so I'm going with that. Behavior has to stay identical. The comparison operator, the thresholds, and the returned implementations (AppOpsServiceImpl with MarshmallowOpCodeMap or LollipopOpCodeMap, NetworkPolicyManager60 or NetworkPolicyManager40) all stay as they are. I still need to check that NetworkPolicyProvider imports android.os.Build and that no other class named Build shadows it in either file. Existing tests for branch selection at each API level should continue to pass unchanged.